The citizenship home screen layout now has a header with a menu icon, a logo, a wallet icon and a messages icon. It also has two text actions, one to choose services and one to reorder them. Code working with the screen's view binding has no typed access to any of these views. Wiring up taps or changing their state therefore means looking views up by hand, which is fragile and unlike the rest of the screen. The binding should expose all six views as non-null fields. Binding must also fail clearly, naming the view, if any of them is missing from the inflated layout.

Today CitizenshipLayoutBinding holds a LinearLayout root and typed fields for dateTv, dayTv, mainBannerIv, messagesBadgeTv, progressBar, recyclerView, repetitiveServicesRv, swipeRefreshLayout and toggleView. Its static bind method looks each id up in turn with ViewFinder.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block. Code after the block turns the failing id into a resource name and throws a NullPointerException that says "Missing required view with ID: " followed by that name. If every lookup succeeds, the private constructor receives all the views and stores them in final fields.

The layout the screen uses now has more interactive elements. Those are messagesIv, reorderServicesTv, chooseServicesTv, menuIv, logoIv and walletIv. The binding doesn't know about them, so the fragment can't reach them through it. The fix is to treat them exactly like the existing views. Each one gets a public final @NonNull field of its concrete widget type: AppCompatImageView for the icons and AppCompatTextView for the two service actions. Each is also a constructor parameter, assigned in the constructor body, and gets its own lookup block in bind before the final return.

The code offers an alternative. Some of these views could be declared as plain View, as toggleView is, or made optional so a missing id doesn't throw. I'd rather keep them required and precisely typed. The same pattern shows up in the neighbouring bindings, for example the new ChoiceDialogBinding and the typeField retyping in AddSupportTicketBinding. It also lets callers set images and text without casts. Making them required does mean that any other layout variant bound through this class must contain all six ids. Otherwise bind throws. I need to check that there is only one layout for this binding, or that every qualifier variant has been updated too.

Order matters in a small way. The new lookups run after all the existing ones, so a layout missing both an old view and a new one still reports the old id first. The constructor arguments have to line up exactly with the parameter order. That order is messagesIv, reorderServicesTv, chooseServicesTv, menuIv, logoIv, walletIv, after toggleView. Several of the new parameters share a type, so a mix-up would compile and silently cross-wire the views. The field types also have to match the real widget classes in the XML. The lookup probably casts generically, so a mismatch would surface at runtime rather than at compile time.

Beyond this class, the six R.id entries must exist in the layout resource. The fragment that uses the binding probably needs listeners for the header icons and the choose and reorder actions. Any other callers of the private constructor need a look, but only bind should construct it.

A test should inflate the real citizenship layout and call bind. It should assert that each of the six new fields is non-null and is the same instance found by its id. That catches argument-order slips. A second case should bind a root missing one new id, such as walletIv. It should check that the thrown message names that resource.